When the IIOP server extension is configured with both a keystore and a separate truststore, the truststore settings sometimes get ignored. Because the keystore location and password are also copied over as the truststore system properties, the result depends on the order in which the configuration entries are read, and an explicit truststore can be silently replaced by the keystore. An explicitly configured truststore location and password should always win, whatever the order. The server configuration should also carry the default SSL port even when no SSL port entry is given.

The provider builds an IIOPServerConfig from a port and host, then walks the property keys from an enumeration. For KEYSTORE_LOC and KEYSTORE_PASS it stores the value on the config, sets the IIOPUtil keystore system property, and also unconditionally writes the same value to TRUSTSTORE_LOC_PROP or TRUSTSTORE_PASS_PROP. The TRUSTSTORE_LOC and TRUSTSTORE_PASS branches write those same system properties. Since the enumeration order is not something I can rely on (it is probably backed by a hash table), a truststore entry read before the keystore entry is overwritten by the keystore value, while one read after survives. The truststore values stored on the config object are not touched by the keystore branches; only the system properties go wrong.

I want the keystore to serve only as a fallback for the truststore. I'll track two local flags, one for the location and one for the password, set them when the truststore branches run, and have the keystore branches skip writing the truststore system property when the matching flag is already set. A truststore entry arriving after the keystore entry already overwrites the fallback, so both orders end up with the explicit value. Location and password are tracked separately, so setting only a truststore location still lets the keystore password act as the truststore password. I prefer this to a second pass or collecting all properties first, because it keeps the single loop intact. Separately, I'll set the SSL port on the config right after constructing it from the sslPort value, so the config probably holds the default even when no SSL port entry sets it inside the loop.

Tests should feed both keystore and truststore entries and check that the truststore system properties equal the truststore values in either order. They should cover a keystore with no truststore, where the keystore values are copied, a mix where only the location or only the password is set explicitly, and the config's SSL port when no SSL port entry is present.